The red packet screen still relies on a scattered set of helpers that no longer match the rest of the app. These are a throttled click extension, an activity callback accessor and an event dispatcher. Other screens already share one way to debounce taps, one way to reach the login action and one event bus. This screen should work the same way, so it behaves consistently and there is a single set of helpers to maintain.

RedPacketActivity guards the reward button, tvReward, with clickWithTrigger using a duration of 2000. That window keeps repeated taps from starting several ads. Its label callback gets the login action from ActivityCallback.callback(). In finish() it posts SignBack through EventDispatcher before calling super.finish(). The sibling screens being moved in the same sweep, the copy-text fragments and SignViewDialog, are switching to clickDelay, ServiceLocator.loginAction() and the shared helpers. So this activity is the odd one out, and leaving it would keep the old helpers alive just for it.

I'm only swapping imports and call sites, not behaviour. clickDelay(delay = 2000) keeps the same 2000 ms window. The initIsAdOne reset stays, so finishAction still calls initData at most once per ad. SignBack still goes out on every finish path, now through EventBus.getDefault(). Whoever listens for SignBack probably needs to be registered on the same EventBus rather than the old dispatcher, and I still need to check that. I also want to confirm that clickDelay's delay means the same thing as the old duration. A test should check that two quick taps on tvReward within 2000 ms start only one ad, that initData runs once per ad, and that finishing the activity still delivers SignBack.